The helper in the hourly list adapter that runs after an interstitial ad is shown has a name that says it initializes and loads ads, which misleads anyone reading the tap-handling code. It should be named for what it really does, with behaviour unchanged.

The method is currently called initAndLoadInterstitialAds, but the body I can see only calls mInterstitialAd.setAdListener with a new AdListener bound to the tapped position. Its doc comment says the same: the listener is replaced on every shown ad and carries only the latest tap's position, and the detail screen opens once the ad closes or fails. At the call site it runs right after mInterstitialAd.show(). A reader who sees "init and load" there would probably assume a fresh ad request happens at that point, and might add or remove load calls elsewhere on that belief. I will rename it to setAdListenerFor(position) rather than reshape it to match the old name, because making it really load an ad would change when requests go out, and this should be a pure rename.

I will update the call in the show branch and search the rest of the file for any other callers of the old name. Since only the name changes, the call order after show() and the listener body stay as they are. A test should confirm that after an ad is closed or fails, the detail screen opens for the most recently tapped position, exactly as before.